The grab-treasure presenter's requests for goods and for the result still use the `as` operator to tie them to the view lifecycle, which no longer fits the Rx library the project is moving to. They should compile against it and still be disposed automatically when the view goes away.

Right now `loadGoods` and `loadResult` each run a repository call through `compose(RxSchedulers.applySchedulers())`, then pass it through `as(view?.bindAutoDispose())`, then subscribe a `ResponseObserver` that forwards errors to `view?.onError`. The lifecycle binding relies on `as`, probably because the project was built on an older RxJava where converters went through that operator. Newer versions fold that role into `to`, which accepts the same kind of converter that `bindAutoDispose()` returns. I could pin the old library or add a small extension named `as`, but switching the call to `to` is the direct replacement and leaves the subscribers untouched. The argument is still nullable when the view is absent, and this change does not alter how that case behaves.

The same substitution is needed across the other presenters, and in the activity that binds `rxPermissions.requestEach`. Some presenters use unclear short names in place of `compose`, `as` and `subscribe`, and those should be spelled out properly at the same time. A test should show that a pending request is disposed when the view's lifecycle ends, and that success and error still reach the view's callbacks.